When a playlist fails to load without throwing an exception, the manager's status stays at LOADING. Receivers that get the not-loaded broadcast then see a misleading reason. Separately, cancelling an expansion broadcasts the error but then keeps going. A silent load failure should report ERROR_LOADING, and a cancelled expansion should stop after its error broadcast.

When the load finishes, the status-setting block covers the loaded case, including the choice of STALE in its else branch. FileNotFoundException is caught separately. But if the loader fails quietly, returning nothing and throwing nothing, no branch sets a status, so it stays LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED path even admits this. I'll add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, then trim the comment so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Code after that if/else may still run and could overwrite the status or send a second broadcast. An early return fixes this, matching the earlier broadcastError-then-return pattern. A test should check two things. First, a loader that reports failure without throwing leads to ERROR_LOADING in the not-loaded broadcast. Second, a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING.